HomeFragment no longer compiles against the reworked navigation base classes. BenefitListNavigation is now generic, and the base fragment's direction-based navigation helper takes its directions under a different parameter name. The home screen's benefit-list navigation should build again and keep routing to the same destinations.

Today HomeFragment.handleParameters matches on a bare BenefitListNavigation. It then calls navigateWithDirections, passing the directions picked by a when on parameters.destinationId under the name action. Other fragments are moving in step. BenefitWebViewFragment checks BenefitListNavigation<*>, and NavigateDownEvent is now written with a type argument everywhere. So the navigation classes have probably gained a type parameter. A runtime is-check on a generic class needs the star projection, so the bare type check no longer compiles. The same rework probably renamed the helper's parameter to navDirections, so the named argument action breaks too.

The fix is the smallest one. I use the star projection in the is-branch and rename the named argument. The when body stays untouched, so each destination still maps to the same directions, and unlisted destinations still pass null. I won't add casts or a reified helper, since the type argument isn't needed here. I should still check HomeFragment for other uses of these types. A test should confirm that a BenefitListNavigation to the grid menu still reaches homeToGridMenuAction with its title.